The main screen presenter no longer fits the shared presenter contract. Callers need to read its current state synchronously as a state flow, and to bind it even when no earlier state exists, such as on a fresh launch with nothing restored. It should compile against the contract and behave the same.

Today `MainScreenPresenter` exposes `states` directly as `stateStore.states`, so its type is whatever `StateHolder` declares. `bind` takes a non-null `MainScreenState`. The presenter contract is probably moving to a typed `StateFlow<MainScreenState>` and a nullable initial state, so both overrides stop matching. I don't want to change `StateHolder` here because other presenters likely share it. So I expose `states` through a cast to `StateFlow<MainScreenState>` and suppress the unchecked warning. That only works if the holder really hands back a `StateFlow` at runtime. I need to confirm that, or the presenter fails with a ClassCastException as soon as it is built.

For `bind`, I make `initialState` nullable. I still need to check the body so a null keeps the store's seeded state: the start tab, the `Search21` flag value and an empty list. Call sites and other implementations of the contract probably need the same adjustment.

Tests should pin two things. First, `states.value` equals the seeded state right after construction. Second, binding with null leaves that state intact, while binding with a real state still applies it.